Across the UI wizard pages and dialogs, GridData size hints are written with a bare -1 to mean "no preference" for height, as in hint(100, -1). Readers have to know that -1 happens to equal SWT's default marker, and at least one comment ends up explaining it. We want every such hint to state its intent plainly, using SWT's own named default. Layout behaviour must not change: the same widths still apply and heights stay at their default. This matters for readability and consistency across the UI code.

In this installation location page there are four places that build layout data with GridDataFactory and hint(100, -1). The first is topLabel, the wrapping label where the width hint of 100 stops it from asking for its full unwrapped width. The second is the fixedInstallPathField when it is created. The other two are the two branches that reassign that field's layout data. One sets it with an indent of FIELD_INDENT when the radio buttons are visible, and the other sets it without the indent in the field-only layout. In each case the -1 is meant as "use the default height". SWT's named constant for that is SWT.DEFAULT, which has the value -1. Replacing the literal therefore changes no computed size. It only makes clear that the height is left unspecified on purpose.

I am keeping the change purely mechanical. I am not changing the widths, adding fill or grab where they are absent, or reworking the exclude and visibility toggling. The literal 100 stays as it is, because it is a real width hint and for topLabel its purpose is already explained in a comment. I considered pulling out a shared helper for "fill with width hint 100", but that would hide what each call site is doing. It would also reach beyond a consistency cleanup.

The same pattern appears in many other pages and dialogs, and I am changing them together: the classpath entry page, the group settings page, the custom script page, the foundations configuration page, ConfigVariableInputDialog's buttons, the alias servlet page and the custom app pages. The foundations page comment still says "-1 height means the default"; that wording probably deserves another look. Because SWT.DEFAULT equals -1, no behaviour test is needed. At most, a check should confirm that the pages still compile and lay out as they did, with wrapping labels still wrapping.